The topic-tag click listener depends on AutoFlowLayout's unclear callback interface `a_2` and its method `a(int, View)`. This hides what the class does. AutoFlowLayout's item-click callback now has readable names, and this listener should implement it so tag taps keep working.

Today VerbalTrickTagClickListener implements AutoFlowLayout.a_2 and overrides a(int index, View view). When the pay status from VerbalTrickRankingFourList.getPayStatus(list) equals "0", it shows the prompt dialog if one exists and otherwise the member dialog. All of that is keyed to names that say nothing about their purpose. Nearby code is moving to readable library names: Glide's RequestOptions, RoundedCorners and Glide replace Eb.g_2, vb.z_2 and hb.d_2, and DateUtil becomes DateUtils. AutoFlowLayout's callback is probably getting the same treatment as OnItemClickListener with onItemClick(int, View), so this class has to follow or it stops compiling.

I only change the declared interface and the method name. The parameters and the body stay the same, including the equals call on the pay status, which still needs that status to be set first. A wrapper that kept the old names would just keep the unclear form. The AutoFlowLayout declaration and every other implementer or caller of a_2 probably need the same rename, so I'll search for them. A test should confirm that a tap with pay status "0" still opens the correct dialog.